The handler that runs when a passed part is chosen in the part report is hard to read and maintain. It builds on base types and helpers with cryptic one-letter names, refers to the main view model by an outdated name, reaches the report fragment through a separate holder object, and assigns the name dialog's listeners straight to its fields. Neighbouring classes are moving to the standard Kotlin, AndroidX and view model names. This handler should match them while behaving exactly as before: prompt for a name when the profile has none, otherwise open the certificate.

Today PartSelectionHandler extends a base class named f and implements an interface b parameterised with g. Its single entry point is a method c that takes an Object and returns g.a. Null checks and uninitialised-property failures go through helpers like o.k.b.e.f, e.c and e.g, whose names are unclear and say nothing about intent. It keeps a FragmentHolder and dereferences its fragment field each time it needs the PartReportFragment. It works with QuizViewModel, and it wires the ChangeUserNameDialog by assigning onCancelListener and onSubmitListener directly.

The need is consistency and readability. PartReportFragment, NameSubmitHandler and AchievementsViewModel are all moving to Intrinsics and to QuestionsViewModel, with kotlin.Unit, Function1 and Lambda in the first two and AndroidX types in PartReportFragment and AchievementsViewModel. PartReportFragment.getMainViewModel will take and return the new types, so this handler has to follow or it stops compiling. I mirror NameSubmitHandler exactly. The class extends Lambda<Unit>, implements Function1<PartProgress, Unit>, overrides a typed invoke(PartProgress) and returns Unit.INSTANCE. The arity stays at 1 via super(1). The null check on the argument becomes Intrinsics.checkNotNullParameter, the two expression checks on the recycler view and its context become checkExpressionValueIsNotNull, and the missing view model path becomes throwUninitializedPropertyAccessException. These keep the same messages and the same failure points.

I could keep FragmentHolder and only retype the rest, and the holder's existence hints at that. But the holder adds nothing here: every use immediately unwraps .fragment, and NameSubmitHandler already takes a PartReportFragment directly. So the constructor and field take the fragment itself. I keep the field name fragmentHolder so the body changes as little as possible. Callers that build this handler must now pass the fragment rather than a holder. That still needs a look, and so does whether FragmentHolder has any other users before it can go. For the dialog, I switch to setOnCancelListener and setOnSubmitListener. ChangeUserNameDialog has to expose those setters with compatible Function1 parameter types, and DismissDialogAction probably needs the same conversion as NameSubmitHandler. I need to check both.

Behaviour must not move. An empty profile name, length exactly zero, still triggers the prompt. As the comment says, the name is assumed non-null. A null fragment.mainViewModel still throws instead of showing the dialog. A non-empty name still goes straight to PartReportFragment.openCertificate. The dialog is still shown before its listeners are attached, so the order stays the same. The cast of value to PartProgress is now redundant with the typed parameter, but harmless.

One subtlety: invoke is now typed, so a caller that used to pass an arbitrary Object through c will fail at compile time rather than at the cast. I want that. Any reflective or raw-typed callers of the old c method would silently break, though, so I should search for them.

A test should pin down four things. A null PartProgress throws. A profile with an empty name shows ChangeUserNameDialog with both listeners set and does not open the certificate. A non-empty name opens CertificateActivity for that part. The return value is Unit.INSTANCE. I would also cover the unset mainViewModel case throwing the uninitialised-property exception naming "mainViewModel".